Several calls in the unit code do not match the particle, map-info and pool APIs used elsewhere. The burn glow sets the wrong end of its spawn-height range, and world-wrap sizes are read through an accessor that no longer lines up with how map info is read elsewhere. Survivor units also need to run on their own instead of following the pointer, and subclasses need to see whether a unit was hit. These should work consistently across the game.

Right now, when a unit starts burning and first obtains a glow effect from `SessionAssets.glowEffectPool`, it calls `setHigh(21.12f)` on the first emitter's spawn height. Other places, like the snow setup, size spawn areas through the low value. So the burn height probably never applies the way it is meant to, and I'll switch it to `setLow`. The wrap logic reads `mapInfo.getInt(3)` and `getInt(4)` while the sizes are still zero. `PlayerWalker` is moving to `getStat` for the same map-info record, so I'll use `getStat` with the same indices here. Otherwise the two classes would disagree on how map dimensions are fetched. The rest of the wrap condition stays as it is: no wrapping until both sizes are nonzero.

For survivors I could subclass and override `handleInput`. A small public setter that flips the existing `input.enabled` is simpler, and the controller deciding who is a survivor can toggle it directly. I still need to check that `handleInput` actually honours `input.enabled`. I'm also widening `hit` from private to protected so subclasses can react to it. That leaves `dead` and `healthSet` private.

Tests should check three things:
- wrap width and height come from stats 3 and 4 once the database is present;
- the burn glow's spawn-height low value is 21.12;
- disabling user control stops pointer steering, and re-enabling restores it.